The SMS verification screen in UserLogin2Fragment uses names that describe the wrong thing, which makes the login flow hard to follow. The static array that holds the split incoming SMS is called as if it held a phone number. The SMS callback parameter is called a code when it actually carries the whole message body. The local URL in the send-SMS request is named after registration. The refresh-code button's handler is just called onClick. I'd like these names to match what they hold or do, with no change in behaviour, so the next person reading this screen isn't misled.

Right now showReceivedCode takes the raw SMS body and splits it on ":" into the static field mobileParts. It then shows element 1, trimmed, in the timer label and in the response-code field. The listener registered with SmsReceiver names its argument smsCode, but that argument is the full message and only becomes a code after the split. In sendSmsCode, the URL comes from ApiConfig.sendSmsUrl but sits in a variable called register_url. The @OnClick(R.id._BtnRefreshCode) handler is named onClick, which says nothing about which button it serves.

None of this is a functional bug. The cause is naming that drifted from what the code does. A reader sees mobileParts next to savedMobile logging and naturally assumes it holds phone-number pieces. I'll rename mobileParts to smsParts, the callback parameter to smsBody, the URL local to url, and the handler to onClickBtnRefreshCode. I'm keeping this a pure rename. Restructuring the parsing, for example guarding against a message with no ":" (where index 1 would throw), is a separate concern and would blur the review. The static modifier on the array also stays as it is.

The handler rename is the part that reaches beyond this file. Butter Knife's generated UserLogin2Fragment_ViewBinding refers to the method by name, both in the findRequiredView description string and in the doClick body that calls target.onClick(). That binding has to follow the new name, or it won't compile or will call the wrong method. Normally a rebuild regenerates it, and I'll make sure the regenerated version is what ends up in place. The other renames are local to this fragment, apart from mobileParts, which is package-visible and static, so I should probably search the project for other references before renaming it.

A test should confirm the behaviour is unchanged. Feeding showReceivedCode a body like "code: 1234" should still put "1234" into _EditeResponseCode and into the label text. Tapping _BtnRefreshCode should still resend the SMS via sendSmsCode and hide the button. A compile check covers the binding class.